The forgot-email screen for Brisavan no longer compiles against the shared code it depends on. The base fragment it extends is now a single generic forgot-email base rather than a Brisavan-specific one. The sign-up request model now takes the number under a different parameter name. The response state the screen observes can now be null. The screen needs to build again and behave as before: validate the input, send the forgot-email request with the number, community id and name, and react to the response with the dialog and snackbar. This matters because the other screens have already been updated the same way.

Right now ForgotEmailBrisavanFragment extends ForgotEmailBrisavanFragmentBase. It holds forgotEmailResponse as a MutableState of a non-null Resource<Status> and mirrors it into a non-null MutableLiveData. On submit it builds a SignUpRequestModel with phoneNumber set to the email-address value joined to the trimmed phone value, plus the community id and name. The shared pieces have moved on. The base class to extend is ForgotEmailFragmentBase, and the request model names the field mobile. Probably the view model's response state is now nullable too, which is how TechnicalSupportFragment and AddCommunityFragment are being changed: their response state and LiveData become Resource<Status>?.

I swap the superclass and rename the named argument to mobile. I keep the same concatenated value so the payload content does not change, and the community id and name stay as they are. For the two fields I make the type argument nullable instead of adding a non-null assertion or a default value. That matches the sibling fragments, and null is a real state: no response has arrived yet.

Because the value can be null, the `when` that handles the response can now reach null or other cases that no branch covers. So I add an empty else branch to make it exhaustive, and those values do nothing. I still need to look at the observer above it and check that a null does not wrongly open the dialog or hide loading. A test should check three things. The request carries the joined value under mobile along with the community fields. A null response triggers neither the dialog nor the snackbar. A success or error response still does.